The multi-login screen's fragment has small readability problems. It inflates its binding as a generic type and then casts it to MultiLoginBinding. It applies a needless non-null assertion to a bundle that was already null-checked. It names its adapter variable after an unrelated event list. This is part of a wider tidy-up of these screens' adapters. Runtime behaviour must stay exactly the same.

In onCreateView I currently call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result to MultiLoginBinding. Since databinding is already declared as that binding type, Kotlin can infer the generic from the assignment. That lets me drop both the type argument and the cast, and the ViewDataBinding import goes away with them. Inside the `bundle != null` block, `bundle!!` is redundant because smart-cast already treats the value as non-null. The local `eventLISTAdapter` actually holds a MultiLoginAdapter, so I rename it to match. None of this changes what runs: same layout, same arguments, same adapter set on the recyclerview, and everything still sits inside the existing try/catch.

Alongside this, the MultiLoginAdapter gets the same treatment. I type its item inflate as MultiLoginListItemBinding directly instead of casting afterwards. I compare the first force-upgrade segment against a literal "1" rather than 1.toString(). I rename the SALT local to saltKey. OnBoardingAdapter's oddly named fields become context, images and imageView. There is no new behaviour to test. A quick check that the multi-login list still renders and that the loginviaotp flag is still read from the bundle is enough.